The documents integration test no longer matches how the language server behaves, so it fails or passes for the wrong reasons. The server can report a document URI in a different but equivalent form from the one the harness opened. The syntax-error diagnostic now has a zero-width range. The list-tests command returns structured data, not text. The closed-buffer case also opens a document it does not need. I want the test to match the server's real behaviour and to compare results exactly rather than loosely, so that it catches real regressions in diagnostics and test collection.

The test opens buffers through the harness and waits for three things: diagnostics, tests-collected notifications, and command results. For tests collected, it matches notifications by comparing the opened URI string with the string in the notification's "uri" entry. That only works if the server echoes the URI in exactly the form it was given. When the server normalizes URIs, the same file can appear with a different spelling, and the wait runs out even though the notification arrived. I will make the `uri` helper normalize what it reads with `Uris.normalizeUri`. I will also normalize the opened URI on the other side of each comparison, both in the first test's wait and in the `collected` helper. I choose this over hard-coding whatever form the server emits, because the test should not depend on one spelling of a file URI.

The listTests check in the third test currently turns the result into a string and looks for substrings, including checking that "helper" is absent. It is loose, and it probably depends on the result being serialized JSON. The command's result is a list I can pass to `describeTests`, just as the tests-collected notification's "testInfo" is. So I will assert the exact description, `[TestA.test_one (3,8)-(3,16), test_two (9,4)-(9,12)]`, which is the same expectation the first test already uses. That pins the names and the ranges, and it implicitly excludes the helper. With this done, `assertTrue` is no longer used in this file and its import goes. `assertFalse` is still imported, and I need to check whether anything else uses it.

The syntax-error expectation for the bad file changes from (1,7)-(1,8) to (1,7)-(1,7). The server now reports the missing ':' as a zero-width range at the column. I will update the expected string rather than widen it in the test.

The closed-buffer case currently opens "test_y.py" and then rewrites the returned URI by swapping in "test_closed". That opens a real document as a side effect just to get a URI that looks plausible. I will build the URI of a file that is never opened, `test_c.py` under `h.root`, through `File.toURI()`. Then listTests should return null because there is no buffer. This also stops that extra open from feeding into other counts in the test.

Further down, the analysis count for `mod` is currently asserted to be 6, and I expect it to become 5. I should confirm what `count(h, mod)` actually measures and why the old number was one higher before I settle on 5. It may be tied to the extra open in the closed-buffer case or to how analyses for `mod` are triggered now, but I have not confirmed either. The part about a pending analysis on a closed buffer still expects empty diagnostics after the three-second sleep, and that does not change.

Elsewhere the QuickFixImportCommand now reads positions through a helper that accepts JSON numbers arriving as doubles. That matches the idea that command arguments and results come as structured values, which supports comparing the listTests result as a list. The tests should therefore pin these things down: exact diagnostic ranges, URI matching that survives normalization, the exact names and ranges of collected tests from both the notification and the command, and null results for a missing uri or a buffer that is not open.